In YSR8_PRRevisionMasterForm, the loops that walk the LOV keys for the ysr8_Class and ysr8_Part selections cast each key to String, even though the iterator is already typed as Iterator<String>. The cast is redundant noise and draws compiler/IDE warnings. Remove it for cleaner code with no behaviour change.

Both loops get their iterator from ci.lovVal.keySet().iterator() and assign it to an Iterator<String>. Each loop then writes (String) iter.next() before looking up the value in ci.lovVal. The second loop is the one tied to the ysr8_Project combo. Since next() already returns String, the cast does nothing at runtime. Tooling flags it as unnecessary, and it suggests a raw-type iterator where there isn't one. Dropping the cast in both places is the smallest cleanup, and each assignment just becomes iter.next().

I could also rewrite the loops as enhanced for-loops over the key set, or over entrySet so the extra get goes away. That changes more than the task asks for, so I'm leaving the loop structure alone. Nothing else has to change, and the comparison and combo-box logic stays as it is. The existing behaviour is the only thing to check: the selected ysr8_Class should still drive ysr8_Part, and ysr8_Part should still drive ysr8_Project.